The main screen has two behaviours that nothing checks today. The first is the update check at launch. When the server offers a newer version, a dialog should show the release notes, and its confirm button should open the download link. When the server offers the same version, no dialog should appear. The second is auto-location on the home tab. When the location setting is on and a fix arrives, the screen should ask for the nearest station and show the resulting place. When the fix fails, the current place should stay as it is. Both need pinning so they don't regress unnoticed.

The main activity tests cover tab building from the column tree and login state, but not the version check or location. Their teardown only calls MyApplication.clearUserInfo. That is enough for login tests, but not once tests touch location. A fix injected through the "standin.location" system property would leak into later tests. So would any change to CONST.centerLat or CONST.LOCATION_NAME. Teardown has to clear that property and call place(), the helper already in the file that probably puts the place back to its default. Only then does every test start from the same city.

For the update check I make the server answer twice against the same version-check endpoint. The first answer is version "1.0", which I take to match the build. The second is "1.0.1" with a distinct description. The same-version case is a negative assertion, and that needs care. If I assert immediately after launch, the check may simply not have returned yet. So I give the background request time to settle, with a short sleep followed by a waitUntil that lets pending main-thread work run, before asserting that no update dialog is showing.

To find the dialog I look through ShadowDialog's shown dialogs. I take the last one that is still showing and contains tvPositive. This avoids relying on a dialog class name, and it ignores unrelated dialogs such as a leftover one from the first launch.

For the newer version I wait for that dialog and check that tvContent carries the served description verbatim. Then I click tvPositive. The started activity must be ACTION_VIEW with the served downloadUrl as its data string. Comparing the action and the data string as a pair keeps the failure message readable.

For location I switch on "key_location" through SPUtil and launch the home twice. The first launch has no location property, so the fix fails. CONST.centerLat must then equal its value from before launch exactly, which is why I compare with a delta of 0.0. I do not want this case to fall back to some coordinate silently.

The second launch sets the property to a Tianjin Hedong fix. It also registers the nearest-station endpoint, keyed on the query parameters lat and lon being "39.25" and "117.35". A request with the wrong coordinates then simply finds nothing, and the test times out rather than passing by accident. The station itself comes from the file's existing station() helper. I wait until tvPosition reads "天津市 河东区 河东". That string combines the city, the district and the station name, so it proves the nearest-station response was actually used. I also assert that CONST.LOCATION_NAME becomes "河东区". The fixture's district and the station's district agree, so this assertion does not separate the two sources. It only confirms the location name is updated.

These tests need a few imports: CONST, SPUtil, assertNull and ShadowDialog. Nothing else in the file has to move. The separate settings-screen test is changing its tree fetch at the same time, but that change is independent of these two cases.